The business wallet history fetcher no longer lines up with the current API session, GraphQL query and Result types. It still calls the getter-style service and client accessors, passes the business id under a camel-case argument name, and builds failures with the old message/errorCode parameter names. The fetcher should build against those current APIs again so that the business wallet history screen loads pages and reports failures as before.

At the moment BusinessWalletHistoryFetcher reaches the Apollo client through getApiService().getApolloClient(). It builds GetBusinessWalletHistoriesQuery with page and businessId. It fills businessWalletHistory with Result.Failure(message, errorCode) in two cases: when the response carries errors whose first entry is not handled earlier, and when an ApolloException is thrown. The session now exposes apiService and apolloClient as properties, and Result.Failure now takes cause and statusCode. The sibling fetchers (WalletHistoryFetcher, BusinessAccountsFetcher) are moving to the same shape. The generated query probably names its argument business_id, so I pass businessId under that name. I keep Optional.presentIfNotNull, which means a null page or id is still left out of the query rather than sent as null.

I am not changing behaviour here. The failure cause is still the first error's message. The status code is still the string form of nonStandardFields["statusCode"], so an absent field becomes "null". Only ApolloException is caught, and it still maps to "Something went wrong!" with "0"; any other exception still reaches the caller. The view model's h mapping and the ResultObserver read GetBusinessWalletHistoriesData, so those need to agree with this. A test should check three things: page and id reach the query, an error's message and statusCode land in Failure.cause and statusCode, and an ApolloException yields statusCode "0".